Opening the category screen with a given tab type can land on the wrong page when the set or order of tabs differs from the usual three. Scrolling the list back up also unfolds the filter bar when it should stay folded. The requested tab should open, and the bar should unfold only when appropriate.

Right now the initial page is picked with a fixed mapping: type 1 goes to index 0, type 2 to 1, type 3 to 2, and anything else to 0. That only holds if the pager always shows exactly those three types in that order. The pages are actually built from `tabs`, so I want to derive the index from that list. I take the entries whose type is in 1..3, find the position of `tabType`, and fall back to 0 when it is absent, using indexOfFirst with coerceAtLeast(0). This keeps the "unknown opens first page" behaviour. Tests should cover a missing type, a reordered list and an unknown type.

In the `listScrollOffset` collector, any upward scroll past `collapseTriggerPx` while not `animating` calls `showExpandedFilterBar()`. I also gate it on `filterBarExpanded`, so the bar unfolds only when that flag is set. I still need to check where `filterBarExpanded` is set and confirm it holds the intended state during scrolling. A test should confirm that scrolling up leaves the bar folded when the flag is false.